The composable content classes hold the node setters from ComposeKeys (measure policy, composition locals, composite key hash, modifier) in locals typed as PositionKey. The value summary card also casts its remembered chart point formatter to Callback2. These types do not match what the setters and the chart lambda really are, so the card content does not type-check cleanly. The locals and the cast should use the Kotlin two-argument function type.

In ValueSummaryContent, the node-setup block reads ComposeKeys.setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier into locals declared as PositionKey. It passes them to Updater.set, or to Recomposer.applyCompositeKeyHash when inserting or when the remembered value differs from currentCompositeKeyHash. Further down, the remembered ChartPointFormatter is cast to Callback2. The values being stored are probably two-argument setter lambdas, and what ComposeKeys and Updater.set declare probably needs a check. PositionKey and Callback2 look like the wrong abstractions. The fix I prefer is to type the four locals and the cast as kotlin.jvm.functions.Function2 and to add that import. I could inline the fields into the calls, as RatesSheetBody already does for its legend, but keeping the locals keeps the change small and the key-hash guard unchanged.

The same pattern appears in DebtCardContent, PriceSummaryContent2, ProfitCardContent and RatesSheetBody, and they move in step. Other callers may still declare these locals as PositionKey or cast to Callback2, so a project-wide search is worth doing. ChartPointFormatter itself has to be assignable to Function2. Otherwise the cast at the remembered-value site would fail at runtime, on every composition and not only when the object is created. A test should compose the value summary card on both the chart and placeholder branches. It should check that the composite key hash is applied on insert and skipped on recomposition when unchanged, and that the formatter cast succeeds.